Closing the node settings dialog with the window's close button should act exactly like Cancel. The typed name must be discarded, and attributes appended by "增加" must be dropped. The dialog must also reopen with one row per stored application attribute, so a later save does not corrupt the node's attributes.

In NodeDialog, openDialog requires appdialogV to be empty, because appvalueInit pairs row i with attribute i. Only the save and cancel buttons empty it, through removeApp. A WINDOW_CLOSING event probably bypasses both, so stale rows carry into the next open and misalign with the attributes. There is a second problem. addApp("1") appends a NodeAppAttribute to the node immediately, so even a real cancel keeps that addition.

I'll record the attribute count in openDialog and have cancel truncate the node's list back to it. Window closing will go through the same cancel path. Working on a copy of the list would also avoid the early append, but it touches much more code.

The test types a name, adds a row, and closes the window. It then checks that the name is unchanged and that the reopened dialog's row count matches the attribute count. After a save, the attribute at index 1, probably set up earlier as "amount", must still hold its itemId.